The action classes that replay locked drawing calls on the delegate canvas take Spire's own PdfPen. We want them to take a package-local stroke pen type, so that the locked graphics layer no longer depends on com.spire.pdf.graphics.PdfPen. DrawArcAction is one of these classes.

DrawArcAction holds a LockedPdfGraphics context, a PdfPen pen and six int arguments. It exists to run drawArc on the delegate canvas while the lock is held. Its only outside dependency is the PdfPen import. The sibling actions (path, lines, beziers, rectangles, ellipse, curve) are all moving to StrokePen in the same package. I'm also fixing their comments and delegate calls so they name the operation each one actually runs. I could keep PdfPen in the arc action alone and convert it at the call site, but that would leave the action layer using two pen types. So I'm changing the field and the constructor parameter together.

The import goes away. The six ints and their order stay the same. The part of the file I'm changing doesn't include run(), so I still need to check that the delegate's drawArc accepts StrokePen. The LockedPdfGraphics method that builds DrawArcAction has to pass a StrokePen. A test should check that an enqueued arc reaches the delegate with the same pen instance and the six arguments in order.